When deleting a video, the app says "File deleted successfully" and updates the lists even if the file could not actually be deleted. A failed delete should only report that the file was not deleted. Removing the last video of a folder should also leave the following folders handled correctly.

Today, in onClick, if the file exists I call f.delete() and ignore its result. The success toast always shows and the list updates always run, so a file that survives the delete still disappears from the UI. I'll check the boolean result. On failure I show a short "File not deleted" toast and return before the success toast or any list changes. If the file is already gone, nothing happens, as before. A test should make the delete fail and check for that toast, with the lists left as they were.

In the folder cleanup, when a folder's items drop to zero, I remove it from UP_FolderActivity.folderGridItems at index j. The loop then carries on as if j still pointed at that folder. The next folder has shifted into j, so the code probably reads or changes the wrong folder, or skips one. After the remove I'll step j back and break out of the inner loop, so the outer loop picks up the shifted folder next. A test should delete the only video in a folder that has another folder after it, and check that the empty folder is gone while the next one stays intact.